The thinning step in ModCase that trims an oversized case pool calls the list of tier-0 items `last`. That suggests the rarest tier, but the list is the commons. Rename it so the code says what it means and readers don't misread which tier gets thinned.

When the pool exceeds MAX_ITEMS, the code takes tiers.get(0) and stores it in a local called `last`. It works out how many of those items can stay: the cap minus the non-tier-0 count, floored at 1. It then picks evenly spaced indices with a fractional step and writes the kept list back into slot 0. The comments already talk about "commons", and the leading comment says the most common tier is thinned. Only the variable name disagrees. `last` reads like the final, rarest tier, which is the opposite of index 0.

I'm renaming it to `commons` everywhere it's used in this block: the size subtraction, the size comparison, the step calculation and the get inside the loop. Behaviour doesn't change, and that includes the clamp to 1 that leaves the case over MAX_ITEMS when the other tiers alone exceed the cap. No other file refers to this local, so nothing else needs touching. An existing test of the thinned count and the index spread, if there is one, should pass unchanged.